The sport trend screen is out of step with the shared trend base class and date/format utilities, which now use a common set of names that the sleep and heart-rate screens already follow. As it stands, the sport screen still calls the old hooks, fields and helpers, so it no longer builds or fits the base class. It should follow the same conventions as its siblings, while keeping its current look and behaviour: the same bottom rows, colour, toolbar, chart labels, distance formatting and headers. It should also refresh the day statistics reliably whenever a day page is selected.

SportTrendFragment extends BaseTrendFragment and overrides its hooks by their old names: addBottomViews for the bottom rows and getTrendColor for the colour. It reads the inherited fields activity and mode, and calls initToolbar, initBarChart and createBottomItemOne. The sibling fragments now override inflateBottomLayout and getBackgroundColor, and call createDividerView, setupToolbar with baseActivity, and styleBarChart. So the base class has probably settled on those names, and the sport fragment has to follow. An override with a stale name would either fail to compile against @Override or silently stop being called, so renaming is the only real option. Keeping aliases in the base class would leave two vocabularies for one hook.

The utility calls need the same treatment. The siblings use DateUtil.format and System.currentTimeMillis rather than formatDate and a DateUtil clock. I'll switch formatDate and parseDate to format and parseTime for the "yyyyMMdd" to "M/d" axis labels. I'll switch formatDateLong to formatMonth for the month header and page title, and ToastUtil.formatDistance to formatFloat for the km and foot values. formatDateShort stays as it is, because the sleep fragment now uses that name too. For the day page title I'll use System.currentTimeMillis directly. I'm assuming DateUtil.getCurrentTime returned plain wall-clock milliseconds; that still needs a look. The seconds truncation and the 24 * 3600L * position step stay the same, so position 3 is still now minus 259200 s.

In onPageSelected, case 0, I'll call showDayStats(sportDayDateBean) right after fetching the bean, before writing the today, yesterday or dated header into textStatisticsTips. With this order the statistics are always refreshed for the selected page, and the header text is written last. If showDayStats also touches textStatisticsTips, the header written afterwards wins, but whether it does still needs a look. The other periods keep their flow, and the switches now read period instead of mode, with the same case values.

Edge cases stay as they are and need to keep working. lp2 is still one params object shared by item two and item three, so both get height 0 and weight 0.5. The axis formatter still clamps an index past the end to lastIndex. The month header and month title still read index 2 of getEachDayStepCount, so they need at least three entries. The day page still skips the chart update when the hourly list is null, and clear then re-style before setData keeps old settings from carrying over.

Beyond this file, the base class and the utilities have to expose exactly these names: inflateBottomLayout, getBackgroundColor, createDividerView, setupToolbar, styleBarChart, baseActivity, period, DateUtil.format, parseTime and formatMonth, and ToastUtil.formatFloat. I should also check that nothing else still calls the old names, since other files change alongside.

A test should pin down a few things. The fragment should build and get lightSeaGreen as its background colour. The bottom area should show the divider plus items two and three. Week labels should render as "M/d" from "yyyyMMdd" input. The month header should use the third entry's date followed by the statistics text. Distance should show formatFloat(km * 3.28f) with the foot unit, or formatFloat(km) otherwise. Selecting day page 0, 1 or a later page should update the stats and show the right header: today, yesterday, or the short date.